The remodel-state effect adds the editor's listener to its view model's listener list by casting to an `ObjectList` type with an `append` method. No such type exists, so the code cannot compile. The listener should join the same listener collection the rest of the code uses, still under that list's lock.

Today `remodelStateEffect` takes `controller.backgroundTask` and locks on `coordinator.primary` cast to `ObjectList`, then calls `append(listener)`. Neither that type nor that method is defined anywhere. The holder's `primary` field is an androidx.collection `MutableObjectList<IntListener>`. `PoolTask` snapshots that list under its monitor, and `ListenerHandle.dispose` removes from it under the same monitor. So the fix is to cast to `MutableObjectList<IntListener>` and call its `add`. I also need an import of `androidx.collection.MutableObjectList`.

I keep the `synchronized` block and lock on the list object itself, because the notifier and the dispose path lock on that same object. Locking on `coordinator` or a separate lock object would break mutual exclusion with them. The cast is not unchecked but redundant, since `primary` is declared with exactly that element type. A test should check that after the effect runs, a `PoolTask` reaches the listener. It should also check that disposing the returned handle removes it again.